The application's Ethereum client setup depends on `Web3jFactory`, a factory class that newer web3j releases no longer provide. This breaks the build after upgrading the library. Client creation should work against the current web3j API so the app compiles and connects to the configured node as before.

In `initServices`, `ValdaraApplication` sets `instance` and then builds its `web3j` field with `Web3jFactory.build(new HttpService(NetworkUtils.ethNodeUrl))`. Newer web3j versions, which I'm probably upgrading to, dropped `Web3jFactory`. They put the equivalent static `build` method on the `Web3j` interface itself, which this file already imports for the field's type. The fix is to call `Web3j.build` with the same `HttpService` argument and remove the now-unused `Web3jFactory` import. The node URL and the HTTP transport stay as they are.

I'm not adding a compatibility shim or reflection to support both versions, because the project only needs to target the new library. Other classes may still reference `Web3jFactory` or other removed APIs, so I still need to check the rest of the project. A useful check is an instrumentation or smoke test confirming that `initServices` leaves a non-null `web3j` pointing at `ethNodeUrl`.